The shopping cart screen shows its "请选择商品" prompt through the old ToastUtils.showToast call when nothing is selected, in both settlement and edit-mode delete. The app's other screens are moving to the common toast call. This screen should match so users see one consistent toast style.

Right now StoreShoppingCartActivity has two click handlers that call ToastUtils.showToast(StoreShoppingCartActivity.this, "请选择商品") and then return when hasSelectedGoods() is false. One is the settlement path, which returns early in edit mode. The other is the delete path, which only runs in edit mode. Other screens in the same sweep are switching to ToastUtils.showCommonToast, so this file would be left on the old style. The guards, the message text and the early returns stay as they are. Only the toast call changes.

I could route everything through one local helper, but the rest of the codebase calls the utility directly, so a direct swap keeps things consistent. I still need to check that showCommonToast accepts (Context, String) and behaves the same when the activity is finishing. A test should confirm that tapping settle or delete with nothing selected shows the prompt and takes no further action.